The "bind phone" entry in the personal center (set/bind_phone) opens the old phone-binding flow, while other login and binding entry points across the app are moving to the one-key login. This entry should use that same one-key login so users get one consistent experience.

Today, when the personal-center list routes a URL starting with "set/bind_phone", MyCenterItemClickListener calls MobLogin.bindPhone with the activity, the page label "个人中心", event id "2505" and position "1-1". The other entry points are being switched to MobLogin.startOneKeyLogin. These include the bind-account dialog listener, the operations dialog helper, the empty view for recently read, and the reader's "登录赚钱" task. If I leave this branch alone, it would be the one place still on the old flow.

I keep the same four arguments so analytics attribution stays the same and only the flow changes. I am not adding a new wrapper. The sibling branches, such as check_update_app and bind_weixin, stay as they are. I still need to check whether bindPhone has any callers left or can be retired. A test should check that "set/bind_phone" calls startOneKeyLogin with "个人中心", "2505" and "1-1".